The app's emoji setup at startup goes through our own emoji manager and span tracker instead of AndroidX EmojiCompat. We want emoji rendering at startup to run on EmojiCompat (emoji2), configured from the bundled emoji font. The app should also log whether the emoji metadata loaded or failed, so startup emoji behaviour can be diagnosed.

Right now the application class builds an EmojiConfig from a LoaderConfig wrapping the EmojiLoader, turns on replace-all, and calls EmojiManager.setup on it. It then registers a SpanListener with SpanTracker.register and logs the setup time. EmojiConfig now extends EmojiCompat.Config, its LoaderConfig is an EmojiCompat.MetadataRepoLoader, and SpanListener is an EmojiCompat.InitCallback. So the startup call site has to move to EmojiCompat's API: init with the config, then get() the instance and registerInitCallback with the listener.

I keep the names EmojiManager and SpanTracker at the call site by importing EmojiCompat under both aliases. The logging line mentions EmojiManager only inside a string literal, so it needs no change either way. It is unclear whether two aliases for one class are worth it over plain EmojiCompat calls, but it keeps the edit small. One edge case: the loader works on its own thread, so the callback may fire after onCreate returns. EmojiCompat still hands onInitialized or onFailed to callbacks registered late, so registering right after init is fine. A test should check that a missing or invalid font asset ends in onFailed and does not crash startup.